The notification settings screen needs to show the user's current choices for the two switches, offers and new orders. The server accepts these switches but never returns them, so there is nowhere to read them back from. The device should remember the last saved values and show both as on until the user has saved anything. Without that, the screen cannot show the user's real choices.

The preference repository currently keeps the session (token, user id, user type), the language, the first-run flag and the device ids. It has nothing for notification switches. The settings fragment has to fill its two switches before it attaches listeners, and it has to store them again after the server accepts a change. So the repository needs a read side and a write side. For reading, I return a Flow of a Pair of Booleans, built by combining two data source reads, one per key, each with a default of true. Each value is cast to Boolean, which follows how the other getters in this class work. For writing, I set two booleanPreferencesKey entries. Storing two separate keys, rather than one packed value, keeps each switch independent and matches the existing key-per-value style.

Both defaults are true, so a fresh install or a cleared store shows both switches on. clearSession removes only the token and user id, so these settings survive logout. That seems right for device-level preferences. The interface needs the matching declarations, and the interface doc should mention the new settings. A test should check that both switches read true before anything is saved, that a saved pair reads back in the right order (offers first, new orders second), and that clearSession leaves them alone.